The start command only lets me open an activity, click, pick and go back, then prints the window. It cannot deliver a push message or start one of the app's services, so the push path cannot be tried from the command line at all. When a step starts a service, the command only prints the intent and never runs the service. Notifications are not printed either. I want to send a broadcast or start a service by name, with string extras, and have the started services run as the host would. I also want each posted notification printed with its title, text, inbox lines and where tapping it leads.

Today the command reads an optional activity name and its extra=key:value words, then builds and sets up that activity. After that it walks the remaining words as steps: back, click:id and pick:id:N, and it throws on anything else. After each step, show prints toasts, started activities and started services, and saves the window. A started service is only listed. Nothing runs it. Push handling in this app goes through a receiver that hands the message to GcmMessageHandler, and opening Main now starts RegistrationIntentService, so neither is observable from the command: the service intent shows up as a line and the notification it would post never exists.

I'll add two step kinds. broadcast:ACTION builds an Intent with that action. service:Name resolves the class the same way the activity name is resolved, prefixing the package when there is no dot. Either step can be followed by its own extra= words. Right now the extra parsing sits inline in the activity setup. I'll pull it into a small helper so both places split on the first colon only, and a URL value keeps its colons. The step loop then looks ahead at words[i + 1] and consumes those extras by advancing i. Because i moves, the word I show and report in the "unknown step" message has to be captured before the loop runs, or it would name the last extra instead.

Running services belongs in show, where started services are already drained. That catches services started by any step, whether a broadcast, an explicit service step or an activity's onCreate. It also catches services those services start in turn, since the drain loop keeps pulling until the queue is empty. I only run intents whose component is in the app's own package. Implicit intents or other packages' services are printed and left alone, as the host would not run them either. An IntentService is driven with buildIntentService through create, handleIntent and destroy. Any other Service goes through buildService with a start command. I idle the main looper afterwards so posted work settles. I could call onHandleIntent directly, but the controller path matches what the new push test does and keeps the lifecycle honest.

Then I list the active notifications from the NotificationManager. For each one I print the id, the title and the text from the extras, and the inbox lines when EXTRA_TEXT_LINES is present. When there is a contentIntent I print every saved intent as a URI, so the tap target, such as the VIEW of the link behind Main's parent stack, is visible. The other file replaces the unclear one-letter builder calls in GcmMessageHandler with the named NotificationCompat methods. That is what makes the title, text and lines land in the extras I read.

Edge cases: a broadcast with no matching receiver just prints nothing new. A service step naming a missing class fails at Class.forName, which is a reasonable error. A notification without a content intent skips the tap line. Notifications stay active across steps, so later steps list them again. That is fine for a snapshot tool. The class comment and usage line need the new step syntax and a note that services run and notifications print.

This command asserts nothing, so the pinning belongs in the push test. A full message posts notification 112 with title, text, three lines, and a tap that is a VIEW of the link. A message without data or missing a body line posts nothing. Opening Main starts RegistrationIntentService and the token is registered. The wake lock is released after handling.